The test where a mail is sent into a chat with someone outside it does not reliably act as Bea. It logs Al in before Bea, so the mail account treated as current may be Al's. When the send-and-chat call then fails, the assertion reports only a size mismatch. The test should run as Bea and explain its failures.

Right now aMailSentIntoAChatWithSomeoneOutsideItIsForwardedAndPostedThere logs into AuthService as Al (4002) and then Bea (4001), and into AccountApi as AL and then BEA. I believe AccountApi takes the first account logged in as the current one, so Al's mailbox ends up current even though the test calls checkAndSendMailAndChat with BEA and a mail addressed to Bea. I'll log Bea into both AuthService and AccountApi first, then Al, then log Bea into AuthService once more so she is also the last auth login. I'll leave out the second AccountApi login for Bea so her mail account stays first. A short comment will explain why the order matters, because it looks arbitrary otherwise.

When the operation fails, answer.values is probably empty and the test only says it expected 1. I'll put answer.code and answer.reason into the assertion message so a failure shows why the server refused. The later checks stay the same: the subject in Al's inbox, and the latest chat message being "Budget". Related tests that share this setup are being made order-independent too, such as a distinct uid in the signature test. I should still check whether other tests here depend on login order.